The payment-frequency model enum imports EnumEntries, Json and JsonClass from bare packages such as "enums" and "moshi", and builds its entries through an unclear helper, l0_2.k. It should use the real Kotlin enums and Moshi packages so that it compiles and serialises like the other model enums.

Today EvroTecPaymentFrequency imports EnumEntries from a bare "enums" package and Json and JsonClass from a bare "moshi" package. It fills $ENTRIES by calling l0_2.k(values()) from a class under a package named J, and what that class is remains unclear. Those packages are probably not real libraries, so the annotations would not be the ones Moshi reads. I switch the imports to kotlin.enums.EnumEntries and com.squareup.moshi.Json/JsonClass, and build $ENTRIES with EnumEntriesKt.enumEntries(values()). Most of the sibling enums use other helpers, ComposeUtils.entriesOf or ComposeUtils.enumEntries, and I bring them onto the same call instead of keeping a project helper. enumEntries keeps the order of values(), so the existing comment about declaration order Weekly, Fortnightly, Monthly still holds.

The same fix is needed in the other model enums: EvroTecNotEligibleReasonCode, BillDeliveryMethod, AccountRole, AddressNotEditableReason, ConsumerStatus, TransactionType, TariffDirection, TariffComponent, UnitsOfMeasurement, Utility and Season. Once they are all on the real types, the old helper classes probably have no callers, but that needs a check. A test should confirm that getEntries lists the constants in declaration order and that Moshi maps each @Json code to its constant.